The web prompt fragments subscribe to the shared cache through calls named `j` and `l`, which say nothing about what they do. They also import `ResultListener` from a stray `listeners` package. Lifecycle subscription should read plainly, and the listener should come from the app's model package, so the fragments are easier to maintain.

In `EmailPromptWebFragment`, `onResume` calls `Utils.getCacheInstance().j(this)` and `onPause` calls `.l(this)`. A comment tells the reader the two are paired on the same cache instance, but nothing says which one subscribes and which one releases. The fragment is probably an EventBus subscriber, since it imports `org.greenrobot.eventbus.Subscribe`, so these calls most likely attach and detach it. I want `register` and `unregister` on the cache object, so the pairing is clear from the names. Keeping the opaque names and adding more comments would leave every caller just as hard to read.

`PinPromptWebFragment` uses the same pattern and changes in step. Every other caller of `j`/`l` still needs a check. The cache class has to expose the new names with the same behaviour. The `ResultListener` import moves to `app.model`, so that type has to exist there. A test should confirm the fragment is subscribed after resume and is no longer subscribed after pause.